Coroutine calls in this code still go through the opaque helper `xio.t`, so a reader cannot tell what it does. The suspending dispatcher switch in the survey presentation path should be a plain, recognizable kotlinx.coroutines call. This keeps the flow readable and consistent with the rest of the codebase.

In PresentEligibleSurveyContinuation, when survey data is non-null, the code builds a ShowSurveyContinuation, sets label to 6, and hands it with the manager's io dispatcher to `xio.t`. If that returns the suspended marker it returns early, and otherwise it goes on to record the survey id. The comment already has to explain that `xio.t` is "withContext-style". The name hides what happens, and anyone reading the state machine has to take that on trust. I'm replacing the call with BuildersKt.withContext, which takes the same context, block and continuation. I'm also importing it and dropping the "withContext-style xio.t" wording from the comment.

The suspension check against `suspended` and the label 6 resume path stay as they are. The behaviour should be identical as long as `xio.t` really is withContext, and that is worth confirming. The same rewrite is going into the other callers, where `xio.t` becomes withContext and `xio.x` becomes launch with explicit defaults. A test should check that the survey id is still stored only after presentation finishes on the io dispatcher.